The customer-app Robolectric tests set the application class by hand and never load the customer program's own manifest. That means launcher resolution, declared activities and other manifest-driven behaviour are not exercised as the real app sees them. The tests should run against the customer program's manifest and resources.

Right now CustomerAreaHomeTest, like its sibling tests, runs under the plain RobolectricTestRunner with @Config(application = OuerApplication.class, sdk = 35). Robolectric picks up whatever manifest and resources the build properties give it, and the application is only forced through the annotation. So the package manager does not reflect the customer program's own manifest. Something like resolving SplashActivity as the launcher cannot be checked honestly.

I'll write a shared runner, CustomerRunner, that extends RobolectricTestRunner and overrides getBuildSystemApiProperties to load /customer/test_config.properties. That properties file points at the customer manifest and at the resource package built from it. Every customer test switches to this runner and drops the application attribute, since the manifest now names OuerApplication. That also lets me remove the unused OuerApplication and RobolectricTestRunner imports. Putting this in one runner beats a per-class config because all six-plus test classes need the same setup. In CustomerStartTest I should assert that the application is an OuerApplication and that the launch intent resolves to SplashActivity. If the properties resource is missing, the runner should fail loudly, not fall back.